When saving a production order from the detail screen, the app always shows "자료가 저장되었습니다." and always hands RESULT_OK back to the list screen. This happens even when the upload to the server fails. The user is told the save worked when it did not, and the list refetches as if something changed. A failed upload should instead show an error message, and RESULT_OK should not be returned. The screen should still close either way. A successful save should behave exactly as it does today.

Right now save_data1 builds the CR72 JSON, sends it with ds.web_upload_json, and stores the reply in ls_seq. It then shows the success toast with ls_seq appended, calls setResult(RESULT_OK), finishes, and returns ls_seq. ls_seq is never checked. The click handler ignores the return value, so whatever comes back from the server is effectively treated as success.

I'll treat three replies as failure: an empty string, "0000000000", or anything that starts with "dserr:". My reading is that dsappclass uses these to signal no response, a zero sequence, or a caught error, but the exact conventions in dsappclass and web_upload_json still need a look. On failure I show "저장 중 오류가 발생하였습니다." with ls_seq appended and skip setResult. Since no result is set, the activity probably finishes with the default RESULT_CANCELED, and the list screen won't refetch. On success I keep the current toast and the RESULT_OK. I'm keeping finish() unconditional and the return of ls_seq unchanged, so the screen behaves the same apart from the toast and the result code. I considered moving the check into the click handler, since it already receives the return value. I'm keeping it inside save_data1 because the toast and setResult live there. Both the class comment and the method comment need updating to say RESULT_OK now depends on ls_seq.

One open question is whether a null reply can come back. ls_seq.equals would throw on null, so web_upload_json should be checked for that. A test should stub the upload to return "", "0000000000", a "dserr:" value, and a normal sequence. For each it should assert which toast appears and which result code reaches the list screen, and that the activity finishes every time.